The base view model's executeSilent and executeCatching helpers are called inconsistently across view models, with names like suspendBlock, action and dispatcher and some arguments passed by position. This is hard to read and breaks easily. I want one consistent set of parameter names, and callers, including the register screen, should use them.

In RegisterViewModel, handleTermsAndConditionsClick, handlePrivacyPolicyClick and handleRegisterClick pass their lambdas to executeSilent and executeCatching by position. Other view models use named arguments that don't match each other: suspendBlock, action, dispatcher, onCancel. AppViewModel also passes its scope by position. Once the helpers settle on block, context, scope, loadingType and onFinally, a positional lambda only works by accident. It would break silently if a parameter were ever placed before block. Naming block at every call site makes that explicit, and it matches how the other view models will call the helpers.

The label return@executeSilent follows the function name, not the parameter name. So the early return when a remote config URL is null still works, and still opens nothing. The helper signatures, and every other caller, probably need a look so none still use the old names. Tests should pin down that a missing TERMS_OF_USE_URL or PRIVACY_POLICY_URL opens no browser, that a present one launches it, and that a register click still dismisses the keyboard.